Loading more product comments asks the server for the wrong page. After the first full page of 10 comments, scrolling to the bottom requests page 3 instead of page 2, so page 2 is skipped and later pages jump ahead. The comment list should request the next page in order, so no comments go missing.

The load-more request in ProductCommentFragment computes offset as adapter.getCount() * 2 / DEFAULT_PAGE_SIZE + 1. With 10 rows shown that yields 3, and with 20 rows it yields 5. So every load skips a page. The doubling factor has no basis in what the endpoint expects. The offset is sent as a 1-based page number alongside limit = DEFAULT_PAGE_SIZE, so the next page is simply rows-shown / page size + 1. That gives 2 after 10 rows and 3 after 20. Integer division still handles a short last page by rounding down. That only matters if a partial page is followed by another load. I also need to fix the stale comment that documents the old numbers.

ScoreActivity's point-flow paging uses the same * 2 pattern, so I fix it the same way to keep the two consistent. Tests should pin the second request's offset to "2" after one full page of 10. That means updating the product detail test that currently expects "3" and adding an equivalent check for the score list.